The stop-contract screen's activity is having its view fields renamed from snake_case to camelCase, in line with the naming used elsewhere, such as toolbar and llBottom. The hand-kept view binding class for that screen still writes and clears fields under the old names, such as tool_bar, scroll_view and tv_choose_date. Once the activity changes, this class will no longer compile. The binding should bind and unbind the same views and click handlers as today, using the activity's new field names, so the screen keeps working exactly as before.

Today the binding's constructor looks up each view by its R.id and, except for tv_look_detail, assigns it to a field on the target activity. Most of those fields have snake_case names: tool_bar, scroll_view, cl_container, tv_checkout_desc, rv_checkout_info, btn_sure, empty_view and so on. For the clickable views it stores the found view in its own field, such as viewChooseDate, viewFeeQuestion or viewSure, and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method nulls every target field in the same order, then detaches the listeners through the saved views.

What forces the work is that the activity's field names are changing. The binding reaches into the target directly, so every assignment and every null must use exactly the name the activity declares. I take the new names from the activity's declarations, not from a mechanical conversion. A few of them are not plain camelCase forms of the old ones. The field bound to R.id.tv_checkout_desc becomes tvCheckoutTipsOld. The checkout-info RecyclerView is declared as rvCheckouInfo, with that spelling. The checkout date container is clCheckOutDate. The empty placeholder becomes view_empty. If I guess any of these, the build fails, so I copy them as declared. Fields whose names already fit or that the activity keeps, namely dragView, usv, llBottom, bltTvContact, ll_bottom_layout and viewDivider2, stay as they are.

Some sibling bindings for other screens are dropping most of their field assignments, keeping the toolbar and the listener wiring. I don't do that here. This activity still reads these views through its fields, for example to toggle visibility, fill text and feed the RecyclerViews. So the lookups stay, and only the left-hand names move. The R.id references, the view types passed to findRequiredViewAsType and castView, and the listener setup all stay as they are. Only the field each result is stored in changes.

The description strings passed to the Utils helpers still quote the old names, such as "field 'tool_bar'" and "field 'empty_view'". They only show up in the exception text when a required view is missing or has the wrong type. They don't affect binding, so I leave them for now. It's worth a later look so that a failure message names the field that now exists. I also have to keep the constructor and unbind in step. Every field I rename in one place I rename in the other, or a stale view reference survives unbinding. The list is long enough that I'll check the two blocks side by side, field by field.

Beyond this class, I need to check the activity itself, which is changing alongside. Any other code that touches these fields by their old names, such as helpers, subclasses or tests, probably needs the same rename. A full compile of the module is the quickest way to surface stragglers.

A test should inflate the stop-contract layout and bind it, then assert that each renamed field is non-null and has the expected type. Clicking tv_choose_date, tv_fee_question, tv_method_refund, tv_take_photo, blt_tv_contact and btn_sure should still reach onClick with the clicked view. After unbind, every one of these fields should be null, and a second unbind should throw the "Bindings already cleared" style IllegalStateException.